Several FTP helpers fail quietly or get into a bad state when the server rejects a request. Directory listing keeps going when the change of directory fails, so it lists whatever directory the client was already in. Downloading a missing remote file still creates or truncates the local file first. A failed upload tries to delete a remote file even when the store never began. And copying one remote file to another opens two data transfers on a single connection at the same time, which breaks. Each case should fail cleanly and report failure instead.

In the directory listing helper, the boolean returned by changeWorkingDirectory is thrown away, so if remotePath is missing or forbidden the code goes on to call listFiles and hands back the listing of whatever directory the client happened to be in. The caller then treats that as the contents of remotePath. I'll check the result and return null when the change fails. Callers probably already cope with null, since the fallback parser path can produce it, but that still needs a look.

In getFile, the FileOutputStream for localFile is opened before retrieveFileStream. When the server refuses the retrieve, the stream comes back null, and by then the local file has already been created or truncated, possibly wiping a good copy. I'll open the remote stream first. On null I log "Failed to transfer : " plus the remote name to the output log and return false, and only after that do I open the local file. I need to confirm that the finally or cleanup code further down tolerates outFile never being assigned.

In putFile, the error path always calls deleteFile on remoteFile to remove a partial upload. If storeFileStream returned null, nothing was written, and a file of that name that was already on the server would get deleted. I'll set a flag right after storeFileStream that records whether a stream came back, and only attempt the delete when it is true. The existing "File deleted" logging stays tied to the server confirming the delete. A test should check that a refused store leaves an existing remote file in place, and that a store that breaks partway still deletes the partial file.

The ftpCopy case is the deepest problem. It calls retrieveFileStream and then storeFileStream on the same FTPClient, but one control connection can only run one data transfer at a time, so the second call fails or confuses the reply state. A second client would work but would need a new login and credentials this method doesn't have. Instead I'll stage the data in a local temp file. I read the whole source into it, close the stream, and call completePendingCommand, returning false if that fails. Then I upload from the temp file, using nested try/finally blocks so the temp file is always closed and deleted. The close calls that come after the copy stay where they are. The code after that probably already handles completing the store, but I should check it. Closing tmpOut twice is harmless.

One edge case is still open in ftpCopy: retrieveFileStream can itself return null, and the copy would then throw. The surrounding catch probably turns that into a false result, so tests should cover a missing source, a failed completion of the retrieve, and a successful copy where the temp file is gone afterwards.